Several shared static settings fields on BoardSerialHelper have names that say nothing about what they hold, and some say something wrong. The speech-speed seek bar reads and writes a field called defaultAmplifierId. The manual-buttons switch stores into ampHealthy, the metallic clock switch into ampVerified, and the weekday theme into showButtons. The Meghavani broadcast flag lives in sendEnabled, and the chosen LLM model in llmResponse. This makes the settings screen and its consumers hard to read and easy to break. Each field should be named for the setting it holds. Behaviour stays exactly as it is.

Today the settings screen wires each control to a static field on BoardSerialHelper, and the field names are misleading. The speed seek bar initialises from Integer.parseInt(defaultAmplifierId) and, on stop tracking, writes its progress back into that same field before saving it under speechSpeedKey. So the key is right but the variable is named after the amplifier. In the same way, manualButtonsSwitch uses ampHealthy with buttonsVisibilityKey, metallicClockSwitch uses ampVerified with clockStyleKey, and weekdayThemeSwitch uses showButtons with weekdayThemeKey. The public rb_regular switch uses yesValue, the broadcast switch uses sendEnabled, and the LLM spinner and openApiKeyPage use llmResponse. The persisted keys are already well named. Only the in-memory fields are confusing.

The fix is a pure rename, guided by the key each field is saved under: speechSpeed, manualButtonsVisible, metallicClockStyle, weekdayTheme, usePublicRegular, meghavaniBroadcast and defaultLlmModel. In the helper, lastAmpCommand should become amplifierId, since it is read from amplifierIdKey and set from the server's inst_applifierid. bellSound should become lastBluetoothDevice, since it is loaded from BT_LASTDEVICE. I won't touch the preference key strings such as "meghavani_broadcast", "USE_PUBLIC_rb_regular" or "metalic_clockstyle", misspelling included, because changing them would orphan values already stored on devices. Default values stay the same: speechSpeed is "1", weekdayTheme and meghavaniBroadcast are true, and usePublicRegular is "YES".

I could instead add new well-named fields and leave the old ones as aliases. That would split the state between two variables that could drift apart, which is worse than a clean rename. These are public static fields, so every reference has to move at once.

Every reader and writer needs updating, not just this activity. In MainActivity, the clock-style load, the manual-buttons visibility check, the weekday theme load and its use in the theming branch all change. So do the broadcast flag passed to withSoundEffects, and the Bluetooth and amplifier preference loads in initializeDailySchedule. CloudSyncTask writes the amplifier id and the broadcast flag, and getStorageDir in the helper checks usePublicRegular. Other files probably reference these fields too, such as whatever reads the speech speed, the LLM model or the last Bluetooth device. I need to search the whole project, because a missed reference is a compile error, not a silent bug. The stale doc comment on getStorageDir should name the new field.

Edge cases come from shared names. speechSpeed was defaultAmplifierId, and the amplifier id was lastAmpCommand, which sits near lastCommand. I have to make sure nothing that really means the amplifier id ends up on speechSpeed, or the other way round. The old name defaultAmplifierId invites exactly that mistake, so I'll check every former use of defaultAmplifierId by its key rather than its name. The same goes for showButtons, which drives the weekday theme and not button visibility. Button visibility is ampHealthy, now manualButtonsVisible, so a careless mapping could swap those two.

Tests should pin behaviour, not names. Moving the speed seek bar should save its value under speechSpeedKey and restore it the next time settings opens. Each switch should still persist "YES" or "NO" under its existing key and update the matching field. With manual buttons hidden, the bell buttons should stay invisible. A server inst_applifierid should land in amplifierId and be saved under amplifierIdKey. The broadcast value from the server should still map "NO" (any case) and "0" to off.